Several activities in the game, including Map01Activity, look up views they never use. Examples are a local map ImageView, an EditText for the name that is fetched while saving preferences, and the import that goes with it. This is dead code that clutters onCreate and the save path. I want it gone, with no change in behaviour.

In Map01Activity, onResume looks up R.id.mapView into a local ImageView that nothing reads afterward. The preference-saving block also fetches R.id.name into an EditText named text, and that value is never written to the editor. Once that EditText local is gone, the android.widget.EditText import has no other use in this class, probably, so I drop it too. The same pattern of an unused mapView lookup or an unused name EditText appears in Fight01Activity, Fight02Activity, Fight03Activity and RewardActivity, so I clean those up at the same time. Fight03Activity's temporary recive_* locals and RewardActivity's positionNum = positionNum self-assignments go too.

I am not removing the views from the layouts, since they may still be displayed. Only the Java lookups go. The weapon_bg assignment must still come before weapon_select, and the existing comment says so. The editor still writes the "map" key read in onResume. There is no new logic to test. A build, plus a check that saving and resuming still restore map and position, is enough.